The enter-code screen's dependency-injection factory and its lambda classes import Kotlin runtime and Koin types from short package paths like functions, runtime, scope and util.collection. Those paths do not match the real libraries' packages. They should point at the actual Kotlin and Koin packages so the code compiles against them.

SessionViewModelFactory builds an EnterCodeViewModel around an OffersRepository taken from the calling scope. It extends KotlinLambda and imports Function2, ParametersHolder, Intrinsics, Scope and Reflection from bare packages such as functions, parameter, runtime, scope and util.collection. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The base class is kotlin.jvm.internal.Lambda, not a KotlinLambda wrapper. I am repointing each import and changing the superclass to Lambda. The class body and its shared INSTANCE can probably stay as they are.

The same mismatch runs through the lorviZo lambdas: ShowLogoAnimation, BindClickListeners, ShowInvalidCode and the others. Each needs kotlin.Unit, Function1, Intrinsics and Lambda. In ShowInvalidCode, EnterCodeFragment.PROPERTY_DELEGATES has to be read as a KProperty array, not a ValueSource array. Other files probably need the same treatment, so I still need to search for every remaining reference to the old packages. The test that matters is a clean compile against the real Kotlin and Koin artifacts. After that, resolving an EnterCodeViewModel twice through Koin should give two distinct repositories, since the repository binding is a factory.